The main screen no longer builds. Its view contract now uses different names for the loading, message, launch and close callbacks and for the download-failure callback. The H5 update dialog's entity is no longer set as a property. The stored installer file can be null. On top of that, the picture-selector library that supplied the "new tab" arrow animation is being dropped. The main screen has to compile against these updated APIs and behave as it does today: same dialogs, same install flow, same toasts and a similar spin on the plus button.

Right now MainActivity implements its view callbacks under the names hideProgress, showProgress, showToast, startIntent, showLoading and finishActivity. Each does something simple. It dismisses progresDialog, shows it, forwards a non-empty message to com.jess.arms.e.b.a, launches an intent, or calls finish(). The no-argument showLoading is the odd one: it shows failNetDialog and passes status 400 to updateDialog, which is the download-failure path. The overlay-permission result handler calls showToast directly with its two status strings. Those calls follow whatever I rename.

The cause is that the contract moved underneath the activity. As far as I can tell, the presenter now calls hideLoading, showLoading(msg), showMessage, launchActivity, killMyself and onDownloadFinished. That matches the naming the login views are adopting, though I still need to check the exact MainView signatures before relying on it. So I rename the overrides one for one and keep every body exactly as it is. The download-failure body stays attached to whichever name the contract uses for that event. Whether onDownloadFinished is really the right contract slot for a failure deserves a look when I check MainView. My job here is only to line the activity up with the interface. I could instead keep the old names and add forwarding defaults in the interface, the way LoginView does for its short names. But the activity is the only implementer I am touching, so renaming is the smaller and clearer move.

The dialog API changed in the same way UpdateDialog's progress did on the login side. The assignments to h5UpdateDialog.updateEntity become setUpdateEntity calls in both the JPush path and the version-check path. The surrounding state is untouched: jPushUpdateEntity, isH5UpdatePending and the isShowing check.

For installApk, the presenter probably now takes a non-null File, while apkFile in the install dialog's callback is the last file passed in and can be null. I wrap both call sites in apkFile?.let. In the dialog callback, a null file then means nothing happens, where before a null would have been handed to the presenter. The other call site sits right after apkFile.exists() and isOwnPackageArchive, so the value is non-null there. The let is redundant but harmless, and it keeps the two sites consistent.

The animation is the only real design choice. AnimUtils.rotateArrow2 comes from the picture library, which is being removed. Pulling that library back in for one rotation makes no sense. Copying the helper into this project would add a file just for a spin. The view's own animate() builder already does the job, so I use rotationBy(180f) with a 350 ms duration on the same BgRoundView. One edge case is that rotationBy accumulates, so repeated taps keep turning by another half turn instead of toggling between two fixed angles. For a plus sign that looks the same either way, I accept that. The tap's intent launch and the 100 ms tabTimer task stay unchanged.

For verification, the first check is that the module compiles against the updated MainView, the dialog and the presenter. After that, the tests should pin down several behaviours. Tapping the plus button rotates it and still launches. Confirming the install dialog with a null apkFile dismisses updateDialog and does not crash. A download failure still shows failNetDialog and reports status 400. The overlay result still shows the matching message and sets both dialogs' overlay flag according to canDrawOverlays.